When the master switch is turned on and the user then grants the phone permissions, the individual features switch on. The master switch itself stays off and the foreground shout service never starts. Granting should leave the master switch on and the service running.

There are two paths that handle the grant: one in a switch around line 260 and one in a block around line 478. Both set "msg", key_time_shout_enable and key_reminder_shout_enable to true, then call loadSettings() and updateSwitches(). Neither path starts the shout service or records masterControlEnable as true. Because of that, updateSwitches probably redraws the master switch as off, and nothing runs the service even though every feature now claims to be on.

The fix keeps these grant paths and in each one calls startShoutService() and sets masterControlEnable to true before loadSettings() and updateSwitches(), so the redraw reads the new value. I fix both paths and not just one, because either could be the one that handles the result. A test should start with masterControlEnable false and click swMainSwitch. It then delivers onRequestPermissionsResult with code 232 and both permissions granted. It should check that the features are on and swMainSwitch is checked. It should check that the next started service is ForgroundServiceService, and that no service is stopped after the grant.